The customer address screens and several other places talk over RxBus using bare integer event codes such as 10014, 10015, 100057 and 100058. These numbers are typed separately at each sender and each receiver, with only comments explaining them. That makes the flows hard to follow, and nothing catches a mistyped code, which would silently break country selection or the address edit round trip. I want every site to refer to these events by name from one shared place, so senders and receivers visibly agree. Behaviour must not change.

In this edit-address activity, the values are written out as integers. onBackPressed posts 10015 with the edited customerAddress once the duplicate check passes. The country chooser's onItemClick posts 100057 with the clicked position. onReceiveEvent treats 100058 as "reload the country list" and 100057 as "apply this index from countryAreaBeans". onReceiveStickyEvent reads 10014 to get the EditCustomerAddress that the adapter posts sticky. The same codes are repeated in CustomerAddAddressActivity, SupplierBasicFragment, QueryCompanyInfoActivity, ChooseCountryActivity and CustomerAddressAdapter. The only thing tying a sender to its receiver is a matching literal. 100057 and 100058 are easy to confuse, and a typo would just drop the event.

I will point every use at named constants in an Event class in the event package. That gives EVENT_CUSTOMER_EDIT_ADDRESS, EVENT_CUSTOMER_EDIT_ADDRESS_BACK, EVENT_CHOOSE_AREA_COUNTRY_BACK and EVENT_UPDATE_CUSTOMER_COUNTRY here, plus the add-address, all-address-info and currency-type codes elsewhere. I am choosing plain int constants over an enum or typed events on purpose. BaseEvent and the onReceiveEvent(int, BaseEvent) signatures already carry an int flag, and the Kotlin `when` branches match on an Int code. So the constants must be static final ints holding exactly the old values, not a new numbering. Sticky delivery of the edit address still depends on the same code on both sides. Other listeners in files I am not touching may still compare against the literals, so the values cannot change.

This change does not touch the index-based country handoff. Receivers still look up the posted position in their own lists, and a reload while the picker is open could still shift what an index means. I will keep that as it is and out of scope. Every file that posts or matches these codes needs the import. I should also search the project for any remaining literal uses. Tests should pin each constant's numeric value, and check that choosing a country and editing an address still round-trip correctly.